The local event store and the batch reporter still work with the older event record type, while the main cache and the core reporting interface already use the newer one in the same package as the cache classes. Code has to handle two record types for one stored event, and the remote and local caches have a different type from the main cache. I want the store, the reporter and the multi-process provider's caches to use one event record type. Storing, reading, deleting and reporting events should keep working exactly as they do now.

The store class `o` implements `f` over `com.bytedance.sdk.openadsdk.i.b.c.a`. It reads rows through `com.bytedance.sdk.openadsdk.multipro.a.a` and builds each record with the `(id, jsonObject)` constructor, skipping rows whose data fails to parse as JSON. It inserts a single record by writing `record.a` into content values. It deletes a list of records by collecting their `a` ids into a delete statement. The private `b(List)` and the three-argument `a(List, int, long)` work the same way. The reporter `p` extends `h` over that same older type, but its field `l` is already `core.o<com.bytedance.sdk.openadsdk.d.a>`. When it reports, it puts each record's `b` into a JSON array. In the provider, `mainCache` is typed over `d.a`, while `remoteCache`, `localCache`, `createCache`, `getLocalCache` and `getRemoteCache` are typed over the older type.

The problem is this split. One stored event lives behind two record classes depending on which cache it passes through. The reporter's generic parameter also disagrees with the reporter field it sends to. `createCache` builds a `d.c` from an `o` store and a reporting store. The cache's element type follows from the store's, so I can't retype one without the other. Moving everything onto `d.a` makes the main, remote and local caches share one element type. The store, the reporter and the provider then agree end to end.

There are two ways to do this. I could keep the older type and convert at the boundary to `l`. Or I could retype the store, the reporter and the provider. Converting would add a copy step on every report and keep two parallel classes alive for no gain. The rest of the code already leans toward `d.a`, so I'll switch the generic arguments and the local variable types. SQL building, cursor handling and the JSON-parse fallback stay as they are. The field names stay `a` and `b` and the constructor keeps the `(String, JSONObject)` shape. That only holds if `d.a` really exposes the id as `a`, the payload as `b`, and that constructor, and I still need to check.

The provider's decode path also has to move. It currently calls the static `a(...)` on the older class to turn the decoded data into a `j`. It should call the same static on `d.a`. I need to confirm that `d.a` has a static `a` taking that decoded value, and that it returns something assignable to `j`. A null return must still lead to the early `return null`.

A few edge cases must not change. If the JSON in a row is corrupt, that row is still skipped rather than failing the whole read. An empty or null list passed to the delete overloads still returns early through `utils.o.a`. When `maxCount` is not positive or `factor` is empty, the limit clause is still omitted. Other places that name `i.b.c.a`, such as `h`, `f`, `d.c`, or callers of `getLocalCache` and `getRemoteCache`, probably need the same retyping. Any leftover mismatch will show up at compile time.

A test should insert a `d.a` with a known id and JSON through the single-record `a`. Reading it back with `a(maxCount, factor)` should return an equal id and payload. Deleting by list should remove exactly those ids. For the reporter, a list of `d.a` records should produce a JSON array of their `b` payloads in order. A provider-level test should check that the remote and local caches accept and return `d.a` records, and that the decode command still returns null for input it can't parse.